In the PDAM payment fragment, the code that builds each payment receipt declares a local variable named exactly like the AmountFormatter class. In the second block, the receipt text is built with static AmountFormatter.pad calls just before that variable appears, which makes the code confusing to read and risky to edit. Please rename the local receipt object in both places so the class name refers only to the class. Behaviour must stay exactly the same.

In two places, after calling sendResult with STRUKTUR and Data, the handler reads the customer number from messageEditText and builds an AmountFormatter from idx and STRUKTUR. It stores that object in a local variable also named AmountFormatter and adds it to receipts. The second block builds STRUKTUR with static calls such as AmountFormatter.pad(tag, 12). Those calls come before the local declaration, so today they resolve to the class. Any later reference to AmountFormatter in the same block, though, would resolve to the local variable rather than the class. That is fragile, and a reader cannot easily tell class from instance.

The fix is to rename the local to receipt in both blocks and pass it to receipts.add. The object and the list it goes into stay the same, so the receipts list receives identical objects and nothing observable changes. I am not changing the class or the pad calls. The only other references to the local are the immediate add calls, so nothing else in these blocks needs editing. No new test is really needed. At most, an existing payment-flow check should still show the receipt added with the same idx and STRUKTUR text.